Several parameter and local names in the ad container class are misspelled or misleading, and they make the code hard to follow. The full-screen ad method takes two booleans called isForwordResource and itStopFaster. Those names say nothing about what the flags do, while the dialog they are passed to documents them as "show close button" and "auto close". Other names are typos or leftovers from an older library: aminimation, tmpAdWhirlView and adWhirlLayout. The names should say what the values are and match the related classes, with no change in behaviour or public signatures.

The container passes its arguments straight through in a few places, and the names along that path do not agree. getFullScreenAd takes a page ID and two booleans, isForwordResource and itStopFaster, and hands them unchanged to FullScreenAd.setDialogView. The javadoc on setDialogView already names those same two positions showCloseButton ("是否顯示關閉按鈕") and autoClose ("是否自動關閉"). The override in Mobile159listContainer calls them showCloseButton and startCountdowm. So one value has three names across three classes, and two of those names are wrong. Anyone reading getFullScreenAd would have to open the dialog class to learn what the flags mean.

The fix is to use the vocabulary the dialog already documents. getFullScreenAd's parameters become showCloseButton and autoClose. The override in Mobile159listContainer should use the same two names so the whole chain reads the same. Java parameter names are not part of the method signature, so the override still matches and callers passing positional booleans are unaffected. The order stays the same: the close-button flag comes second and the auto-close flag third, matching setDialogView's parameter order. I'll re-read the call site carefully so the two arguments don't swap during the rename. Both are booleans, so the compiler would not catch a swap.

The rest is smaller cleanup in the same spirit. getBamnnreAd's Animation parameter is spelled aminimation, and it becomes animation, which also lines up with the myAnimation field it is stored in. In the two UI-thread runnables that build or reuse the web view, the local is called tmpAdWhirlView. That name refers to an ad framework this class no longer is; the variable holds an AdView, so tmpAdView says what it is. OffLineAdRunnable's constructor takes a Mobile159adContainer called adWhirlLayout, and adContainer fits the type. The related classes get the same treatment so they stay consistent: layolayoutParams in FullScreenAd, myation and ation in AdListElement, and outVieww in AdListElement.getViewForListElement. The misleading names in PhotoList and ExpandableListAdapter change too. filelength actually holds a file path, m is a folder, and the uri parameter of getThumbnail is really an image ID passed to MediaStore.

I considered also fixing the misspelled method name getBamnnreAd. It is a public entry point that apps embedding this container probably call by name, and renaming it would break them. That would be an API change, not a cleanup. Parameter and local names are private to each method, so they can change freely.

The main risk in a rename like this is missing an occurrence inside a method body. In the runnables, tmpAdWhirlView appears in the declaration, the instanceof branch, the null check, stopLoading, loadData, and in one case layout and addView. Every use has to move together, or the code won't compile. That is actually a useful safety net here, because a missed use fails loudly instead of changing behaviour. The anonymous Runnable bodies capture only Mobile159adViewLayout and, in one case, params, and neither is renamed, so no captured local depends on the old names.

Since nothing should behave differently, the test that matters is that the build succeeds and that full-screen ads behave as before. Calling getFullScreenAd with showCloseButton true and autoClose false should still give a dialog with a close button that does not dismiss itself, and the reverse combination should still do the reverse. A quick check of a banner via getBamnnreAd and of list ads through AdListElement should show the animation is still applied.